The register-selection dialog and its sibling configuration dialogs are owned by the serial-connection window. They read reserved entries, command prefixes and timeouts from whatever configuration that connection has loaded at the moment. When someone edits a config script in the script editor, the validation and command values come from the wrong source. They can also go stale if the connection's config differs from the script being edited. These dialogs should be owned by the script editor and take every value from the script currently open in it.

Right now RegisterSelectDialog keeps a SerialConnectionBase owner. In checkAddress it pads the address to 8 characters, then pulls cmac, deviceFamilyId, minFw, patchTable, dataTable, ctrlFlags and appNvm through owner.getConfiguration(). It rejects the address if any of those non-null entries matches it. The other dialogs do something similar. SpiTimeoutOkListener uses getConfiguration().getSelectedRegister(), and the calibration and pair confirm listeners use getSession().getCommandSet(). All of these are tied to the connection's live state, not to the script the user is editing. That is the root problem: the dialogs are opened while editing a script, but they validate against something else.

I'll retype the owner as ScriptEditorDialog in RegisterSelectDialog, XtalSettleDialog, MinFirmwareDialog, StickyBitsDialog, PairConfigDialog, ManageConfigScriptDialog, SpiTimeoutDialog, CalibrationValuesDialog and UartTimeoutDialog. Reads then go through getCurrentScript(). For checkAddress the reserved-entry getters keep the same names on the script, so the null checks and the matchesValue logic stay as they are. The listeners switch to getEntry with ConfigKey constants: SPI_FLASH_WAKEUP_AND_TIMEOUT, TRIM_CALIB and BOOTER. Retyping the owner is better than passing the script alone, because super(owner) still needs a window parent for modality.

Every caller that constructs these dialogs must now pass the editor, and it still needs a look whether any path opens them without one. getEntry may return null if a script lacks a key, which the listeners don't guard against. Tests should pin that checkAddress rejects an address equal to a reserved entry in the current script. They should also pin that the confirm listeners build commands from the script's TRIM_CALIB value.